The EPG help screen still calls the shared help building blocks and analytics helpers by their old names and conventions, while the rest of the help and settings screens are moving to a renamed, consolidated API. The screen should match that API. Opening it should be recorded as an informational log entry rather than a toast, and pressing refresh should be recorded as a user action.

HelpEpgScreen renders a header, a description and the current date title from viewModel.currentTimeTitle, falling back to helpEpgDateFallback when that title is null or empty. It also has a refresh button that is enabled only when isEpgLoading is false. On entry, a LaunchedEffect(Unit) passes the screen label to AnalyticsEvents.showToast, and the refresh click reports through logCopyEvent. The shared composables are being renamed to PascalCase (HelpHeader, HelpDescription, HelpButton), and AnalyticsEvents is moving to logInfo for screen-entry messages and trackAction for user actions. So this screen has to follow, or it will probably stop building once the old names go away.

I keep the layout, the fallback logic and the enabled condition exactly as they are, and only swap the calls. The entry message changes meaning: it no longer shows a toast and goes to logInfo, as the other screens do. HelpButton is called here with positional arguments: label, then the enabled flag, then a trailing click lambda. I need to check that the new signature still has that order, because elsewhere it is called with a named label. A test should check three things: logInfo fires once on entry, the button is disabled while loading, and a click calls refreshEpg and then trackAction with the refresh label.